The subnet planner's preview holder no longer lines up with the code it calls. Its object name contains a dollar sign and has to be written in backticks. Its sample screen still uses the old parameter names for SubnetPlannerScreen, SubnetPlannerUiState, SubnetPlannerResult and SubnetPlannerPreview, and the old callback set: copy, share and a sample callback with a different name. Those names were renamed project-wide, so this object is out of step and will not compile. The sample preview should build and render again with the same sample data (192.168.10.0/24 split into /26), using the current names and callbacks.

This object holds composable lambdas in private fields so that every read returns the same instance. One of them, screenPreview, builds a SubnetPlannerScreen with a filled-in SubnetPlannerUiState: a /24 base network, target prefix 26, preview limit 4, four subnets of 64 addresses with 62 usable hosts, and one preview row for 192.168.10.0/26. It passes that state as `state`, with baseCidrInput, targetPrefixInput, previewLimitInput and plan. The result uses baseCidr, targetPrefixLength, addressesPerSubnet and preview, and the preview row uses cidr, firstUsableAddress and lastUsableAddress. The callbacks are onBaseCidrChange, onTargetPrefixChange, onPreviewLimitChange, onUseSample, onCopyResults and onShareResults.

The rest of the project has settled on a shared vocabulary. The other screens call CalculationActionRow with calculateLabel, clearLabel, onCalculate and onClear, and read `error` instead of errorMessage. IpRangeScreen takes `uiState` plus onXChanged, onCalculate, onClear and onUseSampleData. The planner types are probably renamed the same way, so this sample call has to follow: uiState, baseNetworkCidr, targetPrefix, previewLimit and result; baseNetwork, targetPrefix, subnetSize and previewSubnets; subnet, firstHostAddress and lastHostAddress. For callbacks, onBaseNetworkChanged, onTargetPrefixChanged, onPreviewLimitChanged, onCalculate, onClear and onUseSampleData replace the old six. The leading positional `{}` stays, presumably still onNavigateBack. I am only renaming. The sample values stay as they are, so the preview still shows the same plan.

I also drop the dollar sign and backticks from the object name, giving ComposableSingletonsSubnetPlannerScreenKt. That makes it an ordinary identifier. Any reference to the old name elsewhere needs a look. I need to confirm that the new SubnetPlannerScreen signature really drops copy and share and adds calculate and clear. A compile of this file, plus rendering the preview, is the check I need. A test could assert that the preview shows "192.168.10.0/26" and 62 usable hosts.